The bind, BLE sign, bind update, bike update, bike security and OTA endpoints in TrustAppConfig are relative paths with no leading slash. Requests built from them probably go to malformed URLs once joined with the base address. They should resolve like the app's other API routes.

TrustAppConfig defines six endpoint constants as bare relative segments like "bind/info" and "bike/ota". Other route constants in the project may start with a slash. If so, the code that joins base and path expects that slash, and these paths would either lose the separator or resolve against the wrong directory. Before changing anything I need to check how the base URL is composed and whether it ends with a slash. Otherwise I risk producing a double slash, or, with Retrofit-style resolution, replacing the base path entirely.

I prefer to prefix each constant with "/" so it matches the convention, rather than patching the join logic, because the join logic is shared with the working endpoints. Any other callers that hand-concatenate these constants still need a look. A test should assert the fully built URL for one of these endpoints, such as URL_GET_BIND_INFO.